The share detail screen no longer builds against the rest of the app. The comment model, the comment holder and the number-parsing helper have renamed accessors. The screen's handlers, threads, tasks and listeners now exist under different names, and some of them reach into the activity for state and methods it does not currently expose. The screen needs to be brought back in line so the project compiles. Sharing, liking, favoriting, replying, the emoji panel and comment paging should keep working. Nothing else about the screen should change.

Right now ShareDetailActivity is written against names that no longer exist. It builds the local reply row through setters like setAddTime, setUpCount, setContent, setUserId and setReplyId. It reads the cached holder through getUpList and getReplyList. It parses ids with NumberParser.toInt and toLong. It also wires every button, handler and background thread to classes such as CancelCollectHandler, SubmitReplyThread and FavoriteTask. The surrounding code has moved on. CommentsHolder exposes getUpComments and getReplayComments, NumberParser offers parseInt and parseLong, and the Article model uses generic slots. The helper handlers already read back from those slots, for example CommentPostHandler expects the timestamp in body and the text in subtitle. So the fix is mostly a faithful remapping, not new behaviour.

The reply row is where a wrong mapping would show up on screen. I keep the current field-for-field correspondence. The formatted local time goes into body, and the two zero counters go into level and pageSize. The role, certify name, mobile and retry count go into header, note, memo and tag. The certify position, typed content and company go into code, subtitle and footer. The parsed user id goes into total and the reply id into count. This must match what CommentPostHandler writes for its own rows, or replies added from the two paths will render differently in CommentListAdapter3. The adapter's holder hook is now setFragment, and I pass msgCommentWrapper exactly as before.

Several helpers now read activity state directly, which forces some visibility and naming changes. ReplyResultHandler calls activity.updateUpList, so that method drops private and becomes package-visible. CommentPostHandler appends to activity.msgCommentWrapper.getReplayComments(). BackgroundSetHandler and BackgroundResetHandler change favoriteButton's background and toggle isSending. I rename isRunning to isReplying, replace likeCount with pageSize, and add a mode field starting at 1. These are probably what the load-more and comment-page code expects, but I still need to check every reader of those fields before relying on the defaults.

I'm not adding adapter classes or forwarding aliases for the old names. That would leave two vocabularies for the same model and keep the drift going. Updating the one activity to the names everything else already uses is the smaller and more honest move. One real wiring difference needs care. The pull list currently gets a refresh listener, and I'm moving it to a last-item-visible listener, since the existing listener set is built around loading more comments at the bottom. I need to confirm that is the intended paging trigger.

The edge cases stay as they are today. An unparseable current user id becomes 0 rather than throwing, so it can match up entries whose UID is 0. In updateUpList, a user with no matching entry makes remove receive null, which leaves the list unchanged. If the cached holder has null lists, they are replaced with fresh empty ones and the holder is stored back even when empty. The reply adapter is created lazily only when no list load has created one.

A test should pin down four things. After a successful reply, the list gains one row whose body is a 19-character timestamp, whose subtitle is the typed text and whose count is the parsed reply id. Liking and then unliking adds and removes exactly one upComments entry for the current user id. Favoriting and unfavoriting flip favoriteButton's background and isSending. Reopening the screen restores the cached holder for the same shareId.